When fetching the user's groups fails, UpdateQueryCallback silently returns and the onDone completion callback never fires. Anything waiting on it, such as a spinner or a follow-up step, is left hanging. Completion should be signalled on the error path too.

Right now onDataReady checks for a non-null ApiError and simply returns. Only the success path starts a RealmWorkerThread running ApplyTimeTask, and that task probably calls onDone when it finishes. So on failure, onDone never runs, and the class comment even says so. The caller is left waiting indefinitely. The fix is to run onDone before returning on the error branch. I'm keeping the signature as it is rather than passing the error through to onDone, since onDone is a plain Runnable and the callers only need to know the work is over.

I also need to update the class comment so it says onDone runs on error. On the error path onDone runs on whatever thread delivers the callback, not the worker thread. I should check that the callers don't assume a particular thread. A test should pin down two things: with a non-null error, onDone is invoked exactly once and no ApplyTimeTask is started; with a null error, the worker is started as before.